The banner-carousel code in the index and discover fragments casts every element of `banner.bannerList` to `BannerBean`, even though the list elements probably already have that type. The compiler flags these casts as useless. I want them gone so the banner handling reads cleanly and builds without the warnings.

In IndexStyle1Fragment, the gallery-building loop reads each `banner.bannerList[i]` with an explicit `as BannerBean`. The `onItemClick` listener does the same for `banner.bannerList[position]`. FoundMainFragment repeats the pattern in both places and imports `BannerBean` only to support those casts. The list type is probably already `BannerBean` (perhaps after `BannerListBean` was typed more precisely). If so, the casts do nothing at runtime and only add noise and no-op cast warnings.

I'll drop the casts and keep the explicit `BannerBean` annotation on `mbanner` in the loop, where it still documents the type. In FoundMainFragment the `BannerBean` import then becomes unused, so it goes too. I still need to confirm that `bannerList` really has `BannerBean` as its element type; if it did not, the code would stop compiling. Behaviour stays the same, so the existing banner click and display flows are enough to exercise it. Mainly, the build has to be clean.